On devices running Android below API 28, the dynamic list in the medal fragment never loads and the relocation prompt can stay visible. When a reload comes back empty, old items remain on screen instead of the empty view. A load-more response with no topics can crash. All three need fixing.

In the SDK_INT < 28 branch there is only a comment saying that location services do not need to be turned on, and nothing else happens. So those devices never hide flRelocRoot and never request data. The location-enabled path on 28 and above hides flRelocRoot and then proceeds to load, so the older branch should do the same: hide the root and call presenter.getDynamicListData(""). In the empty-result branch, setEmptyView alone leaves the previous data in the adapter. Clearing it first with setNewData(null) lets the empty view actually appear. I chose that over removing items one at a time because it is a single call and also resets state.

In load-more, info.getTopics().isEmpty() throws a NullPointerException if the server omits topics. A null list should count as "no more data", so I check for null before isEmpty. Tests should cover three cases: the list loads on API 27 with the relocation prompt hidden, a refresh that returns empty after non-empty data shows the empty view, and a load-more response with null topics finishes with no more data and does not crash.